The premium onboarding screen calls its base fragment, fragment manager, pager and live state through short, unclear method names (F1, U0, S0, j1, p1, b0, m0, C, h and others) that do not match the standard AndroidX API that ScreenFragment builds on. Because of this, the screen cannot be built and exercised normally, and its creation and detach hooks cannot work as lifecycle overrides. It should use the ordinary AndroidX calls so that opening it from the VPN Pro chip, paging through the benefits, restoring purchases, showing plans and handling back all behave as their comments describe.

Today PremiumOnboardingFragment extends ScreenFragment, which is a plain androidx Fragment. The class still reaches everything through names whose meaning is unclear: F1() where a context is needed, U0() for resources, S0() for a fragment manager, D1() for the host activity, a1() as a lifecycle owner, z0 as the root view, ViewLookup.findChild for child lookups. It also overrides j1 and p1 as if they were lifecycle hooks. None of these names lines up with the Fragment API the base class exposes, so the @Override annotations and the calls have nothing standard to bind to. The fix is to say what each one plainly means.

The mapping follows from how each value is used. The context goes to DisplayUtil.updateMetrics and isAtLeast, so it becomes requireContext(). The resources supply a configuration orientation, so they become getResources(). The manager that registers a result listener and later pops the back stack becomes getParentFragmentManager(). j1 calls its super with a saved-instance bundle, so it is onCreate. p1 clears backPressDispatcher after the attach hook set it, so it is onDetach. The child lookups keep their null-check chains and their missingId bookkeeping and switch to ViewBindings.findChildViewById. The pager's adapter setter and the state's observe call get their real names. The state is observed with getViewLifecycleOwner() rather than the fragment itself, so each view instance gets its own observer.

showNextScreen is the part that needs the most care. It builds a transaction on the fragment's own manager, hands it this fragment through one call, adds an operation holding code 7 and this fragment, then submits it. I read this as detaching and then reattaching the fragment so its view is rebuilt, and code 7 is probably the attach operation. I'd rather use beginTransaction(), detach(this), attach(this) and commit() than build the raw operation objects by hand, because that package-internal machinery is the kind of thing the rest of the code should not touch. The comment above it still talks about the code-7 operation and should probably be reworded.

Edge cases follow from that rebuild. A detach and attach destroys and recreates the view, so onViewCreated-style setup runs again. A fresh BenefitsAdapter each time is expected, as the comment says. Tying the state observer to the view lifecycle keeps the recreated view from stacking a second observer on the old one. The restore button is looked up through requireView(), which is only valid once the view exists. In onAttach the cast of requireActivity() to BaseActivity and then to BrowserActivity still throws ClassCastException for any other host, as the comment already warns. onDetach assumes onAttach set the dispatcher, which holds as long as the two hooks pair up.

Other pieces move with this. ScreenFragment, DisplayUtil and a ResultListenerHolder whose lifecycle owner is the fragment itself are being written with standard signatures, so the hooks here must match them exactly. Whatever still uses ViewLookup elsewhere needs a look. The imports gain FragmentTransaction and ViewBindings.

A Robolectric test should open the screen through the VPN Pro chip in a real BrowserActivity and check the basics. The pager should have three pages, the dot indicator three children, and the first title should read "Browse privately". The restore menu item should log its tracker event, show the "No purchases to restore" toast, record a last-restore time and leave premium false. A second test should press "See plans", check the two plans with the monthly SKU selected, and confirm the button reads "Subscribe". Pressing it again should show the not-completed toast. It should then check that back is offered to the presenter's navigation before the back stack is popped.